Deleting a message in the group chat screen sometimes removes the wrong message from the list, or crashes with an index error. This happens when the list changes between sending the delete request and getting the reply, for example after a reload. After a successful delete, the message the user actually deleted should disappear from what the screen currently shows.

Today chatDel passes the adapter position to ChatViewGroupActivityChatDeleteSubscriber. On success, onNext posts a runnable to the UI thread, and that runnable calls remove(pos) on chatDelete.chatResponse. That list is the one the callback held when the delete was requested. The request runs on io and the result arrives on a new thread, so the screen can reload in between. When it does, the saved index may point at a different message or fall past the end. It also operates on a list the adapter may no longer display. Keeping the index and adding a bounds check would still allow the wrong message to be removed. The stable key is the chatId that chatDel already receives, so I carry that through instead of Pos.

In onNext I read activity.chatRespData, which is probably the list the screen shows now. The runnable then looks for the entry whose getChatId equals the id, skipping entries with a null id, removes the first match, and calls UpdateData. If the message is already gone, nothing is removed and no exception is thrown. The runnable's constructor changes from taking an int to taking a String. A test should cover three cases: a delete reply arriving after a reload that reorders or shortens the list removes exactly the message with that id, a missing id leaves the list unchanged, and a null id on some entries is tolerated.